In the column header long-press popup, the "show row" and "clear" menu actions share one id, so the click handler cannot tell them apart. The menu ids should be distinct and unambiguous, so each item reliably triggers its own action and future items don't collide.

Right now the popup defines ASCENDING as 1, DESCENDING as 2, ROW_SHOW as 3, CLEAR also as 3, and ROW_HIDE as 4. The comment even admits that ROW_SHOW and CLEAR share id 3. In onMenuItemClick the switch has a case for CLEAR that calls showRow(TEST_ROW_INDEX), with a note that id 3 shows the test row again. So the code works only because the value matches ROW_SHOW, while the name says something else. Anyone adding a separate ROW_SHOW case would get a duplicate-case compile error.

The behavior I want is already what id 3 does, which is show the test row. So I'll drop CLEAR, switch the case to ROW_SHOW, and trim the comment. I won't give CLEAR its own id, because nothing clear-specific is wired to it here. I still need to check elsewhere in the file and project for any leftover reference to CLEAR, such as where the menu items are added.